The live-room and stream modules load avatars and portraits through ImageLoader2 and log through LogUtil2. These call sites should use the standard ImageLoader and LogUtil from the shared libraries instead, so the codebase goes through one consistent image-loading and logging entry point.

Right now TakeEndPageController.bindCloseInfo loads the current user's avatar with ImageLoader2.loadAvatar, passing the context, UserManager.getPortrait(), the default avatar drawable and binding.ivAvatar. The same pattern runs through the live-room adapters and ChatRoomMicController. They use ImageLoader2.loadImage or loadAvatar, and LogUtil2.debug. The goal is to point every caller at the plain ImageLoader and LogUtil classes. I am assuming those expose methods with the same names and argument order, so each call site only needs its import and class name changed. Placeholders, targets and the empty-portrait fallbacks stay exactly as they are.

I still need to confirm that ImageLoader has loadAvatar(Context, String, int, ImageView) and loadImage(String, int, ImageView) overloads matching what callers pass. I also need to check that LogUtil.debug takes a message and varargs. Any remaining references to the "2" classes elsewhere have to be swept too, otherwise the build breaks if they are removed. Compiling is the main check. Beyond that, a quick look at the end page and the mic lists should confirm that avatars and their default fallbacks still appear.